The notification code in FlickNotificationService calls the NotificationCompat builder through single-letter methods like n, l, o, f, i, h, m, j, e, g and a. Nobody can tell from reading it what each call sets, and it probably only works against one particular build of the support library. I want the notification built with the library's normal, named builder calls. What the user sees must not change: the same icon, title, text, counter, priority, auto-cancel and tap action. The same cleanup is needed in the sibling services and utilities.

Right now showNotification bumps count and creates a NotificationCompat.Builder. Every setting goes through a method with a one-letter name. Below Lollipop it also decodes R.drawable.logo as a bitmap and passes the title to a second call. From Jelly Bean on it passes PRIORITY_HIGH. It attaches a PendingIntent made with request code 0 and FLAG_UPDATE_CURRENT, then posts the result under the fixed id R.string.msg_type_flick. The logic is fine. The trouble is that the calls are unreadable, and they tie the code to a library build whose method names are unclear.

The fix is to map each letter to its public NotificationCompat.Builder method. n becomes setSmallIcon, l setLargeIcon, o setTicker, f setContentInfo, i setContentTitle and h setContentText. m becomes setPriority, j setDefaults, e setAutoCancel, g setContentIntent and a build. I work out each mapping from the argument it receives and from where it sits relative to the SDK checks. I keep every argument, every SDK guard and the order of calls exactly as they are, so this stays a pure renaming with no change in behavior. That includes the Color.WHITE value handed to setDefaults. Rewriting the method with a different builder style or a notification channel would mix a behavior change into a readability fix, so I leave that out.

AlarmNotificationService has the same block and gets the same mapping. Other files use the same kind of letter calls and need the same treatment. ResourceIconManager uses the collection and LiveData classes and should move to ArrayMap, MutableLiveData, MediatorLiveData, setValue and getValue. AsyncHttpUtils uses OkHttp and AlertDialog and should move to OkHttpClient.Builder with its timeouts, MediaType, RequestBody, Request.Builder, and the usual dialog setters. A test should post a notification on both sides of the Lollipop and Jelly Bean checks. It should then assert the title, the text, the content info equal to the counter, auto-cancel, priority, and that tapping opens MainActivity with the platform extra.